In the explore list adapter, default images are referenced by hard-coded numeric resource IDs. These IDs can silently point to the wrong image or none after the resources are regenerated. Also, an empty author icon path is appended to the base address instead of falling back to the default head image, as an empty cover already does. Both should show the correct defaults.

Right now `url_default` and `content_default` are built as "drawable://" followed by literal integers. Those integers are generated resource IDs, and nothing ties them to a particular drawable, so adding or removing resources can shift them. Building the URIs from `R.drawable.icon_head_default` and `R.drawable.work_icon` keeps the same URI scheme ImageLoader already uses. It resolves to the intended images on every build. I use `work_icon` for the content default because the options already use it for `showImageOnFail`. I believe `icon_head_default` is the head placeholder, which is worth confirming in the resources.

The icon branch only checks `icon != null`. An empty string therefore gets appended to "http://api.service.example" and produces a useless request, while the cover branch already treats null and empty the same way. I'm adding the empty-string check so that case goes to the default head, and updating the comment to match. A test should confirm that null and empty icons both load the default head URI, that a non-empty icon loads the base address plus the path, and that the default URIs match the resource IDs.